Several Robolectric tests each carry their own private copy of the same helpers. The login flow test has one that drives the password login screen, one that polls the main looper until a condition holds, and one that finds the next started activity of a given class. Other test classes hand-roll near-identical login steps and looper-idling loops, and the copies are starting to drift. I want one shared set of these helpers that all these tests use, so fixing the login steps or the wait logic happens in one place. The login flow tests must behave exactly as they do now.

Right now the login flow test has, among its private helpers, these four. `logIn(mobile, password)` starts `LoginActivity` with `loginType` "2" and fetches the `LoginByPasswordFragment` from `user_login_frame`. It asserts that the fragment is present, types the number and password into `et_phone_num` and `et_password`, calls `onComplete` on the `rv_enter` RippleView, and returns the activity. `nextStarted(cls)` drains the shadow application's started-activity queue until it finds an intent for that class, asserts that one was found, and returns it. `waitFor(condition)` defaults to 10000 ms. The two-argument `waitFor` idles the main looper in 50 ms steps, checks the condition, and sleeps 20 ms between rounds, so the stub server's request threads can answer.

The problem is duplication, not a bug. The workbench entries test idles the looper in its own two-second loop. The main-screen service entries test and the settings jobs test each build `LoginActivity` by hand, fill the fragment's fields, and press enter. Each one also registers the account and tele code in its own way. Every copy relies on the same view ids and the same polling idea. Once the login screen or the timing changes, each copy has to be found and fixed on its own.

I'll use the static helpers on the main-screen test class in `com.syvero.toon.business.main` as the single source. From there the login flow test imports `logIn`, `nextStarted` and `waitFor`, and the other tests import `signIn` and `waitFor`. I'm not pulling the helpers into a separate utility class, because that class already sits in a package every test here can reach. Keeping them on it avoids another file. `logIn` and `signIn` stay separate, because the login flow test only wants the screen driven. It sets up its own accounts and logs out through `logOut`. The other tests probably want the account registered and the tele code set first. A single helper that always registered accounts could interfere with the login flow test's own setup. That difference still needs a check against the shared implementation.

The shared helpers must match the signatures these callers use. `logIn` has to return `LoginActivity`. `nextStarted` has to take a `Class` and return the `Intent`. Both `waitFor` overloads have to exist, because the workbench test calls `waitFor(() -> false, 2000)` just to let time pass. The shared `logIn` must still assert that the fragment is non-null, and `nextStarted` must keep draining non-matching intents rather than stopping at the first one. The login flow test still uses its own `start` helper and `logOut`, which stay private. Its imports shrink accordingly: `assertEquals`, `assertNotNull`, `shadowOf`, `Looper`, `LoginByPasswordFragment`, `Duration` and `Callable` go. `assertTrue`, `assertFalse`, `EditText`, `Intent` and `Activity` remain in use.

No new test is needed. The point to pin down is that the login flow tests pass unchanged through the shared helpers, with the same default timeout and the same failure message when an expected activity never starts. I also need to run the other converted tests in the same suite, since they now share one `waitFor`.